In the column layout, the item that starts a new row is not counted. The next item on that row overlaps it, the row's height ignores it, and the overall width can come out too small. Every placed item, including the first one on a row, should count toward the row's offset, height and the layout width.

In the placement routine, one branch resets rowHeight, xOffset and shiftX to zero through ValueConverter.toFloat(0, 9). This is probably the branch that wraps to a new row. Only the else branch adds the item's width to xOffset, raises width to at least xOffset, and raises rowHeight to the item's height. So the item that triggers the reset leaves xOffset and rowHeight at zero. The following item is offset as if the first were never there, and the row's height and the width ignore it. placeItem afterwards uses shiftX plus the item's width and shiftY. That call does not read xOffset, so it stays as it is.

The fix is to run the three accumulation statements for every item, after the optional reset, rather than copying them into the reset branch. That keeps a single path and means the wrapping item is measured against freshly zeroed values. With xOffset reset to zero, width becomes at least that item's own width, and rowHeight becomes its height. For an item that does not wrap, the behaviour is the same as before. The reset branch may touch other state, such as a vertical shift; I still need to check that it does not rely on rowHeight still holding the previous row's value after this point.

A test should place enough items to force a wrap. It should check that the second item on the new row starts after the first one's width, that the new row's height equals the tallest item in it, and that the total width accounts for a wide item that starts a row.